PointerInputHandler's invoke takes its continuation as a project-local SuspendContinuation type. Kotlin's coroutine machinery expects the standard kotlin.coroutines.Continuation. The same stray continuation types appear in collectors, adapters and interfaces across the codebase. All of these should use the standard Continuation so their suspend signatures match what the coroutine runtime and the implemented interfaces expect.

PointerInputHandler implements PointerInputEventHandler. Its invoke override currently takes a SuspendContinuation alongside the PointerScope, then switches on variant and casts target, for example to DragState2 when variant is 0. A suspending handler compiles to a method whose last parameter is kotlin.coroutines.Continuation. With a local SuspendContinuation type in that slot, the override probably does not line up with the interface method, and callers passing a real continuation would not match it. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type, leaving the variant dispatch untouched. I keep the raw, unparameterised type so the method body needs no changes.

The same substitution runs through the other collectors, adapters and interfaces, ActionCollector.emit and RemoteApi among them. Some of those use a CoroutineContinuation type instead, and those places also move to Continuation. I still need to check whether anything outside these signatures constructs or references the old types. A test should confirm that invoke is dispatched through the PointerInputEventHandler interface with a standard continuation, and that it returns COROUTINE_SUSPENDED or Unit as before.